A wallet transfer between the main and casino balances goes through on the server, but the app never shows the result. The navigation drawer balance and the casino balance stay stale until a later refresh. Both figures should update as soon as the transfer completes.

MessageReceiver routes each response by request id (RID_FREE_BETS, the casino history case and others). It has no branch for NetworkController.RID_TRANSFER, so a transfer response is never read and no balance is touched. The server's transfer reply probably carries both new figures as "balance" and "casino_balance". So I parse it once and apply both, instead of firing extra balance requests. The main balance goes through the existing setBalance, which probably also drives the drawer text. The casino figure goes onto the UserProfileGlobal in the ProfileData from dataController.

If the response is a refusal, HttpResponseHandler has already shown it, so I skip parsing when failed(response) is true. ProfileData may still be null, so I guard it and still set the main balance. The test should check, after a 30 transfer, that the drawer starts with "70". It should also check that the max button fills in the updated main balance, and then the updated casino balance after the direction switch.